When the report runner gets more than seven arguments and runs a plugin through the data-snapshot path, plugins that are also Qing analysis plugins never get the report view attached. Any code of theirs that needs the view then has nothing to work with. The view should be attached in both paths.

Right now ReportRunner builds the plugin by reflection, opens the ReportView, and then branches. If args.length > 7, it builds paramMap and calls data() on the plugin cast to IDataSnapExecute. Otherwise, if the plugin is an AbstractQingAnlsDataPlugin, it calls setView(report) and then getData. That means setView only runs in the else-if branch. A plugin that extends AbstractQingAnlsDataPlugin and also implements IDataSnapExecute goes down the snapshot path with no view set. Its data() implementation probably reaches for the view and fails or gets nothing back.

I'll move the setView call up to just after openReport, guarded by its own instanceof check. That way it runs once whichever branch follows. I could instead add a second setView call inside the snapshot branch, but then the same call lives in two places, so one guarded call before the branch is cleaner. The Qing branch keeps its cast and keeps calling getData with report.getPageId(). Plugins that are not Qing plugins behave as they do today. A test should run a plugin that is both kinds with more than seven arguments and check that the view is set before data() is called. It should also check that the Qing-only path still prints the column captions.